The parameter in TagAdapter's constructor and in resetData is named all_data2. The name says nothing about what it holds, and the "2" suffix has no meaning, so readers have to guess. Rename it to something that describes a list of MenuTagListEntity objects, with no change in behaviour.

TagAdapter's constructor takes an ArrayList of MenuTagListEntity and passes it straight to resetData. resetData walks that list, builds a new Tag from each entity's tag and number, and collects them in a fresh ArrayList, so any list held elsewhere is left untouched. The parameter is called all_data2 in both places. The name is unclear and reads like leftover scaffolding, not like a description of the contents. I am renaming it to entities in both signatures and in the loop body. The loop bound, the get(i) call and the way the new list is built all stay as they are. The existing comment about building a new list still holds.

The parameter name is local to each method, so no caller has to change, and the public data field keeps its name. I leave data alone because other code probably reads it. The same kind of unclear-name cleanup is happening in the popup classes SelectBirthday, PopBirthday and SelectPay, so this is one consistent naming pass. No new behaviour needs a test. The most a test could do is check that the adapter still builds one Tag per entity with matching name and number.